The Javadoc comments on the tests in ReconciliationUtilTest start with labels such as "P6:" through "P11:". TaskDaoTest does the same with "T2:" through "T6:". Nothing in the code defines what these labels mean, and they no longer line up with anything. TaskDaoTest even uses "T4:" for two different tests, and its "T5" and "T6" tests appear out of order. A reader trying to follow them goes looking for a reference that does not help. The comments should just describe what each test checks, with no leading code. The test behaviour stays exactly as it is.

Each test method in ReconciliationUtilTest has a one-line Javadoc that opens with a short tag and a colon: P6 on treesAndMasterIds, P7 on leafAccounts, P8 on businessOrgsOfAccountingOrgs, P9 on displayNamesAndFlexMap, P10 on mergeAssistFiltersAndHelpers and P11 on systemParametersIntoRunModel. TaskDaoTest uses T2 to T6 in the same way. I can't find anything in these files that gives the tags meaning. In TaskDaoTest they are plainly inconsistent: both statusMovesReadBack and endStates carry "T4:", and the method tagged T6 comes before the one tagged T5. The numbers probably pointed at some outside list that has since drifted. Now they only suggest a cross-reference that a reader can't resolve.

I could renumber the tags so they are unique and in order, but that keeps the dependence on a list nobody can see, and the next edit would break it again. The prose after each colon already states what the test pins down, so the simplest fix is to drop the prefix and capitalise the first word. That means "Subtrees, leaves…", "The leaf accounts…", "Names of assist types…", "Merging plan…" and so on. Everything else in each sentence stays word for word. I'll check both files for any other comment that still carries a P- or T- prefix, and look through the other test classes for the same pattern so the cleanup is done consistently.

This touches only comments. No annotations, method names, fixtures or assertions change, so the tests compile and behave as before. No new test is needed. Running the existing suites is enough to confirm nothing shifted by accident. The one thing to watch is not rewording the descriptions beyond the capital letter, because they already say precisely what each test asserts.